The product questions screen still loads its questions through the old shared base service call. That call is handed the activity, the adapter and the fragment and fills the list itself. The rest of the app is moving to per-feature Retrofit services and to DTOs under the app's own mdomains package. The base fragment's view field is now called baseView. This fragment should fetch each page of questions through the product service. It should fill the adapter and show the list when a page arrives, and show a toast when a request fails. Paging and the ask-question button should work as before.

Right now the fragment builds a ProductQuestionAdapter and calls prepareForLoading. It then calls BaseService.getQuestionList with getBaseActivity(), the adapter, the product id, page 0 and itself, and only afterwards attaches the adapter to questionList. onLoadMoreData shows questionPendingViewContainer and makes the same call with getProductId() and the requested pageCount. The static service owns everything between the request and the adapter update, so the fragment never sees the response or the error. It also reads rootView both to find ask_question_btn and as the return value of onCreateView.

Several things have moved under this code. The base fragment's field is now baseView. The sibling fragments (seller feedback, price tracker, gallery, reviews, delivery detail, add review) all switch to returning baseView, so this one has to as well. ProductQuestionDTO, QuestionResponse and PageViewModel now live under com.priberix.mfandroid.mdomains, and the adapter already imports the first two from there. Left as it is, this fragment would be the odd one out.

I want the request to go through RestManager.getInstance().getService(ProductService.class).getProductQuestionList(productId, page, continuation), driven by NetworkRequestHandlerKt.sendFragmentRequest. I'll put that in one private helper that takes the product id and page, and call it from both the first load and onLoadMoreData, so the two paths cannot drift. I could keep a BaseService-style method and just point it at the new service. But that keeps the pattern of passing the adapter and fragment into a static method, and the response would stay hidden from the fragment. With explicit success and error lambdas, the fragment decides what to do. On success it calls mAdapter.notifyAdapter(response) and then onDataReceived(). On failure it calls printToastMessage with the error's message. The lambdas are Kotlin function types called from Java, so each returns Unit.INSTANCE. The type witness on sendFragmentRequest is there so the continuation and response are typed as QuestionResponse. The final false argument's meaning is unclear to me; I need to read sendFragmentRequest to confirm it is the right value for this screen.

Edge cases. The error object may be null, so I guard it and pass null to printToastMessage in that case. That method still needs a look to see how it handles a null message. prepareForLoading is being replaced by generatePendingView. onCreateView already calls generatePendingView before controlArguments and prepareView, so if the method I'm editing runs from prepareView, the pending view gets generated twice. I should check that this is harmless. The adapter is still attached to the list after the request starts. That is fine only if the callback always arrives later and never synchronously, which the existing comment already relies on. On the load-more path, I should check what happens to questionPendingViewContainer when a request fails.

Beyond this file, the adapter's import changes and its switch from isVisibleToBuyer to getVisibleToBuyer travel with the DTO move. The other fragments' rootView and PageViewModel updates are part of the same rename. ProductService must expose getProductQuestionList with a continuation parameter. Any remaining callers of BaseService.getQuestionList should be looked for before that method is removed.

A test should cover the following. The first load requests page 0 for the fragment's product id. onLoadMoreData requests exactly the pageCount it receives. A successful response reaches notifyAdapter and is followed by onDataReceived. A failure shows a toast and leaves the adapter untouched. The ask-question button is found and made visible through baseView.